The ad detail screen has several reliability problems. Opening the emoji panel more than once shows duplicated expressions. Picked photos are sometimes dropped or crash the screen while they are being compressed. A failed detail load leaves the loading dialog spinning or crashes. A new comment is animated into the wrong row, and the divider under the last comment is wrong. Image compression leaks file streams. A failed image upload still posts the comment, and a stale upload result can be reused. The screen should stay stable, and it should tell the user when an upload fails.

Several independent faults sit in this activity, and I want to fix them together because they all show up on the same screen. The first is the expression setup. It fills expressionList and expressionNewList from Cache.FACE_LIST and Cache.FACE_NEW_LIST with addAll and never empties them. Any second pass through that code appends the whole set again. Clearing both lists before the addAll calls is the simplest fix, and it keeps the cached sources untouched.

The image-picking thread is the riskier part. The worker loop walks Bimp.drr from Bimp.max and appends compressed paths straight to compressArrayList. That list backs gridAdapter, which the UI thread reads. Mutating it off the main thread can corrupt it or make the adapter throw. I don't want to wrap every access in a lock. Instead I'll hand each result to the existing handler as a new message, case 2, which adds the path and calls notifyDataSetChanged on the main thread. GIFs take the same route. The loop also races with itself if the thread is started twice, since both copies read and bump the shared Bimp.max. Synchronizing the loop on Bimp.class serializes those runs. A test should pick several images quickly and check that each path lands in compressArrayList once, in order.

The load path has two gaps. When type is "LOAD" and the response carries no data, adDetail is null, and calling get("COMMENT_COUNT") on it throws. I'll default count to "0" in that case. The early return that follows for an empty adDetail also leaves the loading dialog on screen, so it needs to dismiss it first.

On comments, a new comment goes in at index 0 of commentList, but the recycler has header rows ahead of the comments. Judging by the divider logic, the first comment sits at adapter position 3. So both notifyItemInserted(1) calls should become notifyItemInserted(3). In NewsSubCommentAdapter, the check that hides the line under the last comment compares getLayoutPosition() directly with commentList.size() - 1. It has to subtract the same offset of 3, or it hides the wrong row. If the header count ever changes, all three places must change with it, so a test should add a comment and confirm the new row and the divider.

In the compression helper, the input stream `is` is never closed. An OutOfMemoryError also falls through into the rotate and save code with a null bitmap. I'll return null on the error and close `is` in a finally block. I still need to confirm that `is` is always non-null by the time the try runs. The first call's result is tested with StringUtils.isNotBlank, so a null result there is simply skipped. The output stream fOut gets a null-guarded close in its own finally.

Last is publishing. When compressArrayList is empty, type was never set false, and serverResponse could still hold a value from an earlier upload. I'll reset both in that branch. If the multipart upload throws, doInBackground now returns null instead of the old serverResponse. onPostExecute treats null as failure: it dismisses the dialog, shows "图片上传失败,请重试", and stops before AsySavePublishMessage runs. That way no comment is saved with missing images. A test should force an upload exception and check that no message is published.